Several experiment tests repeat the same long setup. One copy builds the spot-feature settings, points the settings file at a temporary folder, passes the settings through the main window and runs an experiment on a cells-and-spots image. Another copy opens the main window through the plug-in command and waits for it to show. Copies like these drift apart, and any change to setup has to be made in every copy. Each test should state only what it checks and share the setup.

Today FeatureListOfExperimentTest builds its own Property tree: a spot feature with FEATURE_TYPE 5, SOURCE_INDEX 1 and FEATURE_TOLERANCE_MAXIMA 50, inside a morphology, inside bacteria with BACKGROUND 0. It sets MJ.INI_PATH under the temporary folder, constructs a MicrobeJPanel, feeds the settings through setParameters and getParameters, and runs an Experiment on MaximaAssociationResultTest.cellsAndSpots. BacteriaSpotFeatureTest does nearly the same thing and differs only in the spot coordinates. I'll move that block into a package-private static runWithSpotFeatures(File root, double[][] spots) in BacteriaSpotFeatureTest, which returns the run Experiment. The feature-list test then shrinks to one call with its three spots, and the MicrobeJPanel, ImPlus, Property and File imports go. Taking the root folder as a parameter, rather than reading a rule, keeps each test's TemporaryFolder its own. The settings still go through the panel, so the test keeps exercising what the main window produces.

The window-opening loop in LogTabStatusWindowTest and TrackingWindowRunTest gets the same treatment. It becomes MainWindowRunTest.openMainWindow(root, settings), which saves the settings first only when they are non-null, so MainWindowRunTest itself can pass null. TimeLapseTrackingTest's run is split so that a helper returns the whole Experiment. IntensitySectionsTest can presumably use a runWithSpots in BacteriaPolarityTest, which I still need to check. No new tests are needed. The existing assertions on the cells and features lists and the spot counts must pass unchanged, which pins down that the helpers behave as the old inline code did.